The Hilt base class for the create-contact screen is not wired to the real Hilt and AndroidX runtime. It imports types from an `unnamed` package and calls component-manager methods with unclear names (`a()`, `c()`, `C(...)`), so it cannot be relied on to build or behave correctly against the actual libraries. I want it to use the real Hilt/AndroidX APIs. Fields must still be injected before `onCreate`, Hilt view models must get their dependencies and `SavedStateHandle`, and saved-state handling must be cleaned up on destroy. The generated view-model factories for the contact screens need the same alignment.

Right now `Hilt_CreateContactActivity` implements `GeneratedComponentHolder` and registers a `ContextAvailableListener` in the constructor so that `inject()` runs before `onCreate`. `componentManagerAsInterface()` returns a `ComponentManager`. `onDestroy` calls `componentManager().a()` after `super.onDestroy()`. `getDefaultViewModelProviderFactory()` returns a `ViewModelCreationState` built by `HiltViewModelFactories.C(...)`. `initSavedStateHandleHolders()` just calls `componentManager().c()`. All of these types come from the `unnamed` package, and what `a()` and `c()` are supposed to do is unclear from their names.

The problem is that none of this matches the Hilt runtime the project actually depends on. The return type of `getDefaultViewModelProviderFactory()` also has to be `ViewModelProvider.Factory` to override the framework method at all. So I am moving everything onto the real APIs. That means `OnContextAvailableListener`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager<?>` for `componentManagerAsInterface()`, and `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` so non-Hilt view models still fall back to the default factory. I could simply re-point the imports and keep the opaque `a()`/`c()` calls. I am not doing that, because I can't map those names to real methods with confidence. Instead I am writing the saved-state logic out explicitly: keep a `SavedStateHandleHolder` field, get it from `componentManager().getSavedStateHandleHolder()`, and clear it in `onDestroy`.

There are two edge cases. First, the holder only exists when the application is a Hilt application, so I guard the lookup with `getApplication() instanceof GeneratedComponentManager`. When that check fails, the field stays null, and `onDestroy` null-checks before calling `clear()`. Second, when the holder reports `isInvalid()`, I seed it with `getDefaultViewModelCreationExtras()` so that `SavedStateHandle`-backed view models can be created. The ordering of clearing after `super.onDestroy()` stays the same.

Beyond this class, the volatile component manager field and whatever creates it now need to use `dagger.hilt.android.internal.managers.ActivityComponentManager`; that still needs a look. The view-model factories and the `_HiltModules_KeyModule_ProvideFactory` classes for `CreateContactViewModel`, `EditContactDetailsViewModel` and `ContactDetailsViewModel` switch to `dagger.internal.Factory<...>` and `dagger.internal.Provider`. `ContactDetailsViewModel_Factory` still declares raw `Provider` fields, which I probably want to tighten later. Other `Hilt_*` base classes in the project likely carry the same placeholder types and should get the same treatment.

A test should check several things. Injected fields must be populated by the time `onCreate` runs. A `CreateContactViewModel` obtained through the default factory must arrive with its repositories, and a `SavedStateHandle` must survive recreation. Destroying the activity must clear the holder without crashing. Running the activity under an application that is not a Hilt application must not throw in `onDestroy`.